The home screen finds its six tab pages, the login helper and the notification link parser by class name at runtime. When one of them is missing or renamed, the app still builds. At runtime it logs a warning and shows a blank tab, hides the visitor login bar, or quietly drops the notification link. All of these parts are now part of the build. The home screen should use them directly, so that a broken reference fails when the app is compiled and does not turn into an empty page that users see.

Right now HomeActivity2 keeps the tab pages as a string array, TAB_PAGES. In makePage it loads each one with Class.forName. It then looks for a public static newInstance that takes either a SysParamBean or a SysParamBean and a String. If no such factory exists, it calls the no-arg constructor and puts sysParamBean in a Bundle under any static String field called SYS_PARAMS or BUNDLE_TITLE. Any reflective failure is logged and replaced by a bare Fragment. The loginHelper method calls static methods on UserLoginHelper by name and returns null on failure. The notification handler calls PaseJsonData.parseWebViewTag the same way. The comments say this was done so the home screen did not have to wait for the other parts to compile.

That reason no longer holds, because those classes are in the build. What remains is the cost. A renamed class still compiles and only shows up as a log line and an empty tab, and a changed factory signature still compiles and quietly falls back to the no-arg constructor. The matching rules also hide what each page actually receives. For example, SessionListFragment's factory is getInstance, not newInstance, so the name-based search probably never found it and took the constructor path. That is worth checking when I compare behaviour.

I will reference everything directly. makePage becomes a switch on position. Case 1 builds a ShortVedioFragment and case 5 a PersonalFragment, both through their constructors. Cases 2, 3 and 4 call HallFragment.newInstance, RankContentFragment.newInstance and SessionListFragment.getInstance with sysParamBean. The default case calls MainFragment.newInstance. I considered keeping the name table and only dropping the fallbacks, but a table of strings still defers every check to runtime. An explicit switch lets the compiler confirm each factory exists with the signature I call. TAB_PAGES then has no other job, so it becomes TAB_COUNT = 6. selectTab's range check and the adapter's getCount use that count. The reflection imports, Bundle, Log and the TAG constant all go.

There are some edge cases to handle. selectTab still resets any position below 0 or at or above TAB_COUNT to 0. Because makePage falls through to MainFragment for anything other than 1 to 5, a stray position gives the home page instead of a blank one. The two constructor-built pages no longer get sysParamBean in a Bundle even if they declare SYS_PARAMS or BUNDLE_TITLE. I need to check that ShortVedioFragment and PersonalFragment do not read those arguments. For the visitor bar, the old code treated a missing helper as "not a visitor" and a null login text as an empty string. Now UserLoginHelper.isVisitor() and getLoginText() are used as they are, so I should confirm getLoginText never returns something the TextView cannot handle. toLogin simply calls UserLoginHelper.isLogin(this). The notification path calls PaseJsonData.parseWebViewTag(event.getAction(), this) directly. It keeps the existing guards on isNotifClick and a null action.

Elsewhere, ProgramRun.inBuild only existed to ask whether a class made it into the build. With nothing left to probe, it should go. Any remaining callers need to be found and moved to direct references in the same way.

A test should build each position from 0 to 5 through makePage and check the fragment class. It should also check that the pages with factories receive sysParamBean, that getCount returns 6, and that selectTab maps -1 and 6 to tab 0. A visitor session should show the login bar, and a non-visitor session should hide it. A posted NotifClickActionBean with an action should be passed to the link parser exactly once, with the flag cleared afterwards.